When the saved-statuses folder can't be created, the app breaks: the saved screen throws instead of showing an empty list, and the status list's behaviour is unclear. Without a saved folder, all statuses should still be listed and the saved list should be empty. Refreshing should also update the visible rows only on the main thread.

Right now the saved screen's listing code calls `getSavedDir()` and goes straight to `exists()` on the result. When the folder can't be made, `getSavedDir()` returns null, so that check throws. I'll guard against null so the saved list just stays empty. The `getRefresh` task also fills the adapter's shared `list` inside `doInBackground`. That means the rows can change off the main thread before `notifyDataSetChanged` runs. I'll have the worker build its own list, then swap it in during `onPostExecute` and show the empty layout if nothing came back.

In `PanoramaUtilityTest` I want to cover the no-folder case at the utility level. After blocking the saved dir, `getListFile` for WhatsApp statuses should return all 3, because nothing counts as already saved and nothing is filtered out. `getListFile1` for the saved folder should return 0. Blocking works by putting a plain file where Pictures should be. The status-side utility probably needs its own null handling as well, so I'll check that.